TQueryCursor.deleteFetched() opens a PreparedStatement for its positioned DELETE and never closes it. Each call leaks a JDBC statement, so a long-running session with many deletes piles up open cursors on the database. The statement should be released every time, whether the delete succeeds or fails.

Right now deleteFetched() builds "DELETE FROM ... \"tquery\" WHERE CURRENT OF" plus the result set's cursor name, prepares it and calls executeUpdate. The statement is a local variable inside the try block, and nothing ever closes it. That holds on success and also when executeUpdate throws and the SQLException is wrapped in a DAException. The finally block only calls setBusy(false). Each delete therefore leaves a statement open until the connection or garbage collection deals with it.

I'll declare the statement before the try, initialised to null, and close it in the existing finally before setBusy(false), using the closeStatement helper the other cursor classes use. The helper probably tolerates null, but I still need to check. Null happens when isOpen() or isFetched() fails and a DAException is thrown before anything is prepared. I'll keep a finally block rather than try-with-resources, to match the sibling cursors that get the same treatment. A test should check that the statement is closed after a successful delete, after a SQLException, and that the early-throw paths don't fail on a null statement.